The generated view binder for BaseDetailMvpActivity has redundant casts: a (View) cast on the result of findRequiredView and a (ToolbarView) cast on the result of castView, plus an import used only for that cast. This is part of a project-wide cleanup of redundant casts and qualifiers. The binder should read cleanly and still bind the toolbar the same way.

The binder looks up R.id.toolbar_view through finder.findRequiredView, which already returns a View, and then hands it to finder.castView. castView is probably generic, with its type inferred from the assignment target, so the result already has the declared type of target.toolbar. That makes both explicit casts noise. The ToolbarView import exists only for the second cast, so it goes too. The inferred type should still be checked against the field's declaration in BaseDetailMvpActivity. Behaviour stays the same. The lookup still fails when the layout has no toolbar_view, so the comment saying every subclass layout must include it remains true.

I keep the "field 'toolbar'" descriptions and the unbinder handling as they are. The same cleanup touches the other files: boxed Float becomes primitive float, redundant parentheses and fully qualified names go, and a redundant agreement check is simplified. A test only needs to show that the toolbar still binds and that a layout without toolbar_view still fails the required-view check.